The page fragments create a throwaway MainFragment at view setup just to read its tab layout and search field. These are static members, so making a whole fragment for this is wasteful and misleading. The search filter should read MainFragment's shared state directly, and its behaviour should stay the same.

In PageFragment02, onCreateView assigns `mainFragment = new MainFragment()`. That instance is then used in the search watcher's onTextChanged only to check `mainFragment.tabLayout.getSelectedTabPosition() == 1`. Since tabLayout is reached through an instance here but belongs to the class, the new fragment is never attached and does no real work. It only hides the fact that the value comes from shared static state. I will drop the field and the allocation and reference `MainFragment.tabLayout` directly. The tab-1 filtering condition stays exactly as it is.

PageFragment01 follows the same pattern with tabLayout and etSerach, so it needs the same treatment in its text watcher and menu click handler. Static access still fails if MainFragment has not yet set tabLayout. That was equally true before, so there is no new risk, but it is probably worth a look. A test should confirm that filtering runs only while tab 1 is selected and leaves the list unchanged on other tabs.